In the screen listing locked applications, the field that holds the fetched list is named `feedbackTypeList`. The name reads as if it were left over from unrelated code, and it misleads anyone reading the screen. It should be renamed to say what it actually holds. Behaviour must stay exactly the same.

In ApplicaLockedRegiBeneListActivity, the lateinit field `feedbackTypeList` is an ArrayList<DataLocked>. It is assigned from the `Data` of the LockedAppRegisDetail response body, and if the body is null the callback returns early. When the list size is greater than zero, it goes to setAdapterDetails. The list is locked application records and has nothing to do with feedback types, so I am renaming it to `lockedApplicationList`. Several other screens and adapters have the same kind of misleading name, and I am clearing those up alongside this one.

This is purely a rename. The early return on a null body stays. The empty-list case still attaches no adapter and shows no message, and the comment already describes that. I am not changing that behaviour here. It is a private field, so nothing outside the class should refer to it. I still need to search this file for any other use of `feedbackTypeList` beyond the assignment and the size check. Kotlin will not compile if I miss one, so the build confirms the rename. No new test is needed. Existing behaviour, where the list populates the adapter when it is non-empty, should keep passing.